When track info arrives for a playlist item, the callback prepares the info dialog through helpers that do not match the sequence the audio activity uses elsewhere. It should follow the same steps as the no-info path, with the dialog opening scrolled to the top and showing the item's current fields.

Today `onTrackInfo` removes dialog 3, calls `clearTrackInfo`, and sets the title, the artist, album and year (blank when trackInfo is null) and the description from the item. It then calls `populateTrackInfoFields`, sets `showingTrackInfo`, calls `refreshTrackInfoDialog` and shows dialog 2. The sibling Runnable that shows only the item's own title and description uses the same helpers in a different order, refreshing before the fields are set. I plan to make both follow one sequence. Each calls `startStatusBlink` where `clearTrackInfo` was, resets `trackInfoScrollY` to 0, and leaves filling the view to whatever dialog 2's preparation does. That step still needs a look. The exact effect of `startStatusBlink` is also unclear to me, so I need to confirm it suits this point.

I am not adding a new helper. Matching the member names the activity already uses keeps the two callbacks consistent. The rest of the activity also moves onto the usual dialog builder calls. The comment about fields being refreshed before showing probably needs rewording. A test should check that dialog 3 is gone, `showingTrackInfo` is true, scroll is at 0, and that a null trackInfo yields blank artist, album and year.